When the game switches account through reLogin on the ju channel, the result of the new login goes to the listener from the earlier doLogin call, not to the one just passed in. The listener the game hands to reLogin never hears back. The payment amount string is also built with the device's default locale. It should always be a plain dotted decimal like 19.99, whatever the phone's language.

Right now reLogin sets reLoginPending and calls JugameSDK logout. The init flow that the logout callback triggers then logs in again and reports to mLoginListener. The comment says that field holds the listener saved by the last doLogin, so the listener given to reLogin is dropped. The fix is to assign mLoginListener = listener in reLogin before logout starts, next to reLoginPending, so the callback path picks it up. I keep the existing logout-then-init route and do not start a separate login here, because that route already handles the pending flag. The tt and moge stubs get the same treatment, and a test runs doLogin then reLogin on the aligames, tt and moge channels and checks that the reLogin listener gets code 0.

In pay, DecimalFormat("######0.00") uses the default locale. In locales such as German the separator becomes a comma, and the comment says the string is parsed back afterwards, so that parse or the SDK's amount can break. Passing DecimalFormatSymbols(Locale.US) pins the dot. The pattern and the rounding to two decimals stay as they are. A test could set a comma locale and check that 1999 cents gives 19.99 and 5 gives 0.05.